Weather cards have no shared way to show a forecast detail's value. When a forecast has no value for a detail, or has no detail at all, the card should show "--" rather than an empty or broken field. Card code needs one helper it can call for this.

Today ViewFinder holds small view helpers such as clamp, and it already pulls in HourlyForecast, but nothing in it turns a WeatherDetail into card text. That leaves each card to read detail.value itself. A detail can be missing outright, or present with a null value, so any caller that skips the check shows blank text or crashes. I am putting one static formatDetail in ViewFinder, next to the other helpers, rather than on WeatherDetail itself. It covers both null cases and gives "--" for either.

Some callers probably expect the name formatDetailValue, so I am adding it as a plain alias that forwards to formatDetail. The card code that should call these still needs a look. A test should pin down three cases: a null detail gives "--", a detail whose value is null gives "--", and a present value comes back as is. Both names should return the same result.